Adding a dictionary entry for a type that has no rows yet fails, because the id generation assumes an existing max id. Ids also break for types whose prefix is not exactly two characters long. New types should start at 1, and any prefix length should work.

Right now the method takes the result of selectMaxID for the entity's type and reads its length. It cuts the id at index 2 and parses the rest with Integer.parseInt. It then adds one and appends the number to the type. For a brand new type the query probably returns null, so id.length() throws. The fixed index 2 only matches types that are two characters long. A longer type leaves some of its letters in the tail, and parseInt then fails. A one-character type would probably lose the first digit of the number.

I'll start num at 0 and parse only when id is non-null, so the first entry of a new type comes out as type plus 1. I'll cut at type.length() in place of 2, since the id is the type followed by the number. A non-numeric tail still throws, and leading zeros are still lost. I'll update the comment to say this.

Tests should cover three things. A type with no rows should give type plus "1". "AB07" with type "AB" should still give "AB8". A three-character type should get its number from the right position.